Deleting a comment on a post's details screen leaves the comment list in a broken state. The deleted comment's card is hidden, but the comment stays in the list behind the adapter, so the count of comments is wrong. Worse, the hidden card's holder gets reused for other comments when the list rebinds or scrolls, and those comments stay invisible. After a delete, the list should hold one comment fewer, and every remaining comment should show normally. The adapter also opens a new network queue for every request, and it should not.

In PostCommentsAdapter, the delete branch of the options menu in onBindViewHolder reads the comment ID from the holder and calls deleteComment. It then sets customViewHolder.card to GONE, and that is all. arrayDetails still holds the model, so getItemCount still counts it. A view that is GONE carries that state into any later bind of the same holder, and nothing in onBindViewHolder sets it back. So whichever comment is later bound into that holder is hidden as well. NewsFeedAdapter has the same problem with deleted posts and gets the same visibility reset in onBindViewHolder, though its deleted post stays in the list.

I make two changes. First, onBindViewHolder always sets the card to VISIBLE before setAnimation, so a reused holder starts clean. Second, the delete branch removes the entry from arrayDetails at the bound position, which means making the position parameter final, and then calls notifyDataSetChanged. I considered notifyItemRemoved with getAdapterPosition, since that would be more precise. But the rest of the app already uses full notifies, and the position captured here is the one the menu was built for. I still hide the card right away so the row disappears without waiting. One thing to check is that a stale position could point at the wrong index if the list changes while the menu is open. The full notify rebinds every holder, which keeps that window small.

deleteComment and loadUserDataByID each call Volley.newRequestQueue on every use. That spins up a new dispatcher every time. I keep a single requestQueue field in the adapter and create it lazily on first use, the same way the fragment now does. Because the adapter mutates arrayDetails itself, every place in PostDetailsActivity that clears commentDetails must notify the adapter too: refresh, after inserting a comment, and in onStart. Otherwise the adapter keeps binding against a list that has been emptied.

A test should delete one comment, check that the comment list's count drops to 2, and check that the row the deleted comment occupied now shows the next comment, "Try the Nile Finishes Store, it is in our places list.", visibly. After a pull-to-refresh, the deleted comment should still be absent. A similar scroll check on the feed should confirm that no row other than the deleted post's position stays hidden.